Building a push notification from outside the worker class does not reliably apply the worker's own big-picture and sound handling. Its calls do not match the helpers the worker defines, and those helpers are private to it. The notification built there should get the loaded image and the chosen sound exactly as the worker applies them, failures included.

Inside PushNotificationWorker, applyBigPicture and applySound are private suspend extensions on NotificationCompat.Builder, and notificationManager is a private lazy property. buildPushNotification is a suspend extension on PushNotificationWorker in another file. It calls applyBigPicture(compatBuilder, data) and applySound(compatBuilder, data) as two-argument functions, which does not match the worker's extensions, and private members cannot be reached from that file at all. I could copy the logic into the other file. I would rather make the existing members internal. Then, with the worker as the implicit receiver, compatBuilder.applyBigPicture(data) and compatBuilder.applySound(data) resolve to the worker's own code, and there is one implementation. notificationManager probably needs the same widening for code outside the class that posts the notification.

The ordering stays as it is: each async runs in its own coroutineScope, so the picture finishes before the sound, and the two never touch the builder at once. Tests should check three things. A loadable image is set as the big picture. A loading exception is swallowed and the notification is still built. A sound value of "default" selects the system sound and is not parsed as a URI.